The back button and several other tap handlers across fragments and the video player activity each hard-code their own 999 ms re-enable delay after a tap. We want one shared debounce interval used everywhere, so it can be tuned in a single place and screens can't drift apart.

In PhotoViewFragment, the imgBack click listener turns off clickability, calls findNavController().navigateUp(), then posts a delayed runnable with a literal 999L to turn clickability back on. The same pattern appears elsewhere. Some places write 999L, others a plain 999. It covers back buttons, the chat send and tip-off buttons, and the video player's back, collect and praise buttons. Changing the lockout today means hunting down every literal. I'll reference a shared value from com.brivolia.zhongnanshan.api.SomeConstants, intervalTime, in each postDelayed call and import it in every affected file.

I'm not switching these handlers to the existing myThrottleClick extension, which btnDownload already uses. That would change behaviour, and I only want to centralise the number. intervalTime has to be a Long or something postDelayed accepts, so the Int-literal call sites still compile. Some comments still say "999 ms" and will go stale if the value changes. A test should check that tapping back twice quickly navigates only once, and that the button becomes clickable again after intervalTime.